The promo icon loading in MixedAdapter, and the other places that read the shared storage root, refer to Firebase Storage through unclear names (f_2, c_2, a(), c()) instead of the SDK's public API. This is fragile and hard to read. These should use the documented Firebase Storage types and calls, with the same behaviour.

Right now MixedAdapter builds the promo icon reference by calling c_2.a().c().a(iconUrl) and stores it as an f_2. Glide then loads that reference into holder.iconView, using a placeholder and a resource disk cache. From the call shape it is probably getInstance(), then getReference(), then child(). What those names really point to is unclear, and nothing guarantees they stay stable. So I'm rewriting it as FirebaseStorage.getInstance().getReference().child(iconUrl) with the type StorageReference. The Glide call and the try/catch that sends errors to AppUtils.logException stay as they are.

This has to match across the project. StorageHolder.storage changes type. That means its readers in DeferredActionRunner and VideoListActivity change too, and so does MainActivity's icon preload, including its imports. Glide needs a model loader registered for StorageReference. I should check that the app's Glide module registers it, or loading will fail. A quick test is that a promo icon still shows after the switch, and that a bad path still lands in logException.